When navigation on the fetching XML object iterator fails, it throws TNoSuchXMLObjectException but leaves the iterator in a shifted state. This happens when previous() finds nothing or move(offset) overshoots, and later calls then return the wrong objects. A failed step should leave the iterator exactly where it was.

In the previous() path, the logical index is probably stepped back before the lookup. When no earlier object exists, the else branch throws without undoing that step, so currentLogicalIndex stays one too low. In move(offset), the logical index has already been advanced by offset. The code then tries fetchBlockWith for the target and for the entry before it. If neither succeeds, it throws with currentLogicalIndex still at the unreachable target, and probably with a different block loaded than the one holding the old position.

My fix is to undo the change right before each throw. In previous(), I increment currentLogicalIndex again. In move(), I subtract offset and re-fetch the block with currentLogicalIndex - 1. On success I bump the current index by one, using the same "fetch previous, then step forward" pattern as the success path, so the cursor sits back on the original element. I still need to check the case where the iterator sits at logical index 0, where that fetch probably returns nothing. The sibling implementations get the same restoring. Tests should pin down two things: a failed move followed by next() gives the expected element, and a failed previous() at the start keeps next() working.